In the size picker on the product detail page, choosing a size does not reliably add that size to the bag. When a product comes in several colours, the wheel lists the sizes of every colour, but the item added to the bag does not match the one picked. This happens most clearly with a size of the second colour. Picking from the wheel can also stop working after the page is shown again. On off-sale goods, the confirm button loses its "not on sale" message. The size picked on the wheel should be the size that gets added to the bag, and off-sale goods should keep their message.

Today `collectSizes` walks every SKU and collects each non-empty size text into `sizes`, which feeds the wheel. The selection listener ignores that list. It resolves the picked index against `goodsData.getSkus().get(0).getNewSizes()`, which is the first SKU's raw list. For a product with two colours, the wheel shows the first colour's sizes and then the second's. Once the index moves past the first colour, it points to the wrong entry or beyond the end of that list. Empty-text entries make this worse. They are skipped in `sizes` but still counted in the first SKU's list, so even within the first colour an index can land on the wrong size.

`quantities` has the same drift. It gets one entry for every size, empty or not, so its positions stop matching the wheel whenever an empty size appears. The listener's own comment says one index is applied to both lists. I can't rely on that while the lists are built under different rules.

I will keep a list of the size beans beside `sizes` and fill it in the same loop. It is cleared together with `sizes` and `quantities`. I will add a quantity only when the size has text, so all three lists grow in lockstep. The listener then reads `selectedSize` from that list. I could instead recompute a mapping from wheel index back to the SKU and its position, but that repeats the filtering logic somewhere else. Building the parallel list in the one place that already decides what the wheel shows keeps them from drifting apart. The comments on the listener and on `collectSizes` need to describe the new behaviour. For entries "S", "" and "M", quantities now has two items.

I also need to fix two other problems nearby. First, `onPageShow` sets `wheelItemSelectedListener` to null before calling `updateWheels`. That probably leaves the wheel with no selection callback after the page is shown, so `selectedSize` is never set and the buttons pass null. I will drop that line. Second, the branch that shows `okButton` always calls `setOnClickListener(this)`. That overwrites the toast listener that `updateStatusButton` installs for off-sale goods. I will set it only when `getProduct_status()` is not "0", which is probably the off-sale status. I should check how `updateStatusButton` uses that value so the two stay in agreement.

The new test opens the two-colour heels, taps add to cart, and drags the size wheel upward twice. It then confirms and checks that the bag holds exactly one item with SKU 100404. That covers an index past the first colour's sizes, and it only passes if the listener is still attached after the page is shown. A useful extra test would confirm that the confirm button on an off-sale product still shows its message instead of acting.